When files are deleted from the recycle bin in RecyclerActivity, the progress dialog says "restoring (1/n)" rather than "deleting". The text looks like it was copied from RestoreTask and was never changed. Users who are permanently removing files see a message that says the files are being restored, which is misleading. The dialog should say "deleting", both at the start and as progress updates come in, and still show the current/total counter and percentage. The delete flow should keep compiling and scanning media correctly while the progress wiring around it is tidied up.

In RecyclerActivity.DeleteTask, onPreExecute builds the progress dialog from the shared dialog_progress layout. It seeds processInfoText with R.string.restoring followed by "(1/" and the size of selectedPaths. The code comment even says it reuses RestoreTask's label. onProgressUpdate then hands the task to DeleteProgressRunnable on the UI thread. The first line a user sees is therefore wrong. I change the initial label to R.string.deleting and update the comment so it describes the intent correctly.

For the per-update runnable I am switching DeleteTask over to ProgressUpdater. That class is already written against RecyclerActivity.DeleteTask, but it still reads stale fields: statusText, activity, current, total and percentText, and it also uses the restoring string. I am updating it to read processInfoText, context, currentIndex, totalCount and progressText, and to use R.string.deleting. After that change, the RecyclerActivity constructor on DeleteProgressRunnable has no caller. DeleteProgressRunnable shrinks to a single primary constructor for FolderActivity.DeleteFilesTask and no longer imports RecyclerActivity. Keeping that constructor would leave two paths formatting the same dialog, and it is probably better to have one per task type.

ScanCompletedListener now comes from the activity package and is used as an object rather than through a .INSTANCE field. I need to check that the MediaScannerConnection.scanFile call still type-checks against it. Related progress cleanups happen alongside: ImageVideoActivity moves to ProgressUpdateRunnable, and HideProgressRunnable drops its ImageVideoActivity constructor. A test should start a delete with several selected paths. It should check that the dialog shows the deleting string with "(1/n)" at the start, that later updates show the deleting string with the current index over the total plus the percentage, and that "restoring" never appears during the delete.